The DownloadListener callbacks onStart and onResult carry an annotation, androidx.annotation.l0_2, whose name is unclear and which androidx.annotation probably does not provide. Implementers cannot tell which thread the callbacks run on, and the code may not compile. The callbacks should state plainly that they run on the main thread.

Today both methods of DownloadListener carry @l0_2, imported from androidx.annotation. The name says nothing to an implementer. If that package has no such type, the interface does not build either. Callers need to know the threading contract. onStart and onResult hand over paths, a Uri and the paired identityKey and extra, and implementers will probably touch UI from them. The fix is the standard @MainThread annotation from the same package. That keeps the androidx dependency, gives lint a check it understands, and leaves every signature unchanged. I'm not adding a comment or a custom annotation, because the existing androidx import already offers exactly this meaning.

I still need to check that whatever dispatches these callbacks actually posts them to the main looper. Otherwise the annotation promises something the code doesn't do. I also need to check whether other files use @l0_2 the same way. A test should confirm that onStart and onResult are invoked on the main thread.